The mustknow screen calls the ad builder, the ad listener and the action bar through short methods (i, k, v) whose meaning is unclear. The ad banner and action bar hiding should use the documented public methods, so the screen builds against the ad and support libraries and behaves as intended.

Right now onCreate tags the request with adRequestBuilder.i(...), overrides k() on the AdListener to set the banner VISIBLE, and calls v().k() for the action bar. Those names are unclear and probably do not match the public API. If k() is not the real load callback, the override never fires and the banner stays at whatever visibility the layout gives it. I map them to setRequestAgent, onAdLoaded and getSupportActionBar().hide(), and I update the comment that names k() to name onAdLoaded(). The other activities use the same pattern (miscellaneous, net11, programming, editor and others), so they get the same renaming. Popup menus elsewhere also call d() where they mean show().

I keep the order as it is. The tag is set before build(), and the listener is attached after loadAd, so I am only renaming and not changing behaviour. getSupportActionBar() probably returns null if the theme provides no action bar, so the theme for this screen still needs a look. A test should check that the project compiles, that the banner becomes visible once an ad loads, and that the action bar is hidden on this screen.